Several toast calls in the room-card fragment pass a bare `1` as the last argument to `ToastUtils.showShort`. Examples are the "暂未开放" message on the title's right button, server error messages, and the "没有更多数据了" load-more notice. A reader cannot tell what that `1` means without opening the helper. The clientele fragment has the same problem. These calls should state their toast duration in terms a reader recognises from the Android API. What users see must not change: the same text, shown for the same length of time as today.

Today `RoomCarFg` calls `ToastUtils.showShort(getActivity(), message, 1)` in four kinds of places. One is the `basetitle_righttitle` click. Another is the non-success branch of the first request, which makes `mynullpage` visible and shows `bean.getResult().getMessage()`. A third is the same branch for the statistics request with `statisticbean`. The last is the two load-more paths, which toast "没有更多数据了" when a page comes back empty. The literal `1` is probably the toast duration. In the framework, `Toast.LENGTH_LONG` has the value 1, so naming it changes nothing at runtime. It only makes the intent readable.

I could instead add a private constant in the fragment, but that hides the meaning behind yet another name. I could also switch to `Toast.LENGTH_SHORT` to match the helper's name. That value is 0, though, so it would silently shorten every message, and this work is not meant to change behaviour. The name `showShort` sitting next to a long duration looks contradictory. How `ToastUtils` actually uses its third argument still needs a look before anyone builds on that. For now I keep the value exactly as it is and only spell it with the framework constant.

The fragment needs an `android.widget.Toast` import. `ClienteleFg` gets the same treatment in its load-more branches. There, the empty-page case toasts "没有更多数据了" and the non-"200" case decrements `pageIndex` and toasts "没有更多数据了啊". I should search for any other `showShort(..., 1)` callers so the project stays consistent. There is little logic to test here. A useful check is that the duration reaching `ToastUtils` is still 1 for each of these messages, and that the message texts and the `pageNo`/`pageIndex` handling are untouched.